The download task builder is hard to follow and is falling out of step with the rest of the download code. It calls into the song download proxy, the Rx pipeline and the coroutine launcher through short, unclear names. It also points at listener classes in an old package. Other files that use the proxy are being moved to its current accessor and method names, so this builder needs to use the same ones. Its behaviour must not change: verification, play reporting, background download reporting and the listeners attached to mp3 tasks should all work exactly as before.

Right now the builder does several jobs. When the type flags include bit 1024, it asks the repository to verify the song, passing the proxy's user accessor, the room id, the song id (replaced by "-1" when missing), the name, the source type, the download type and the download source. It then chains the result into a SongVerifier through a method called `j`. On another path it returns `songDownloadProxy.prepareSong(kSongInfo)`. For any song whose id is not "-1", it starts StartDownloadCoroutine through `k0.d_2.l(scope, null, null, block, 3, null)`. When it builds mp3 tasks it sets `mDownloadListener` to `media.TitleUtils` in the YouTube-style branch and to `media.Mp3DownloadListener` in the other branch.

The trouble is readability and consistency, not logic. A reader can't tell from `.j(...)` that this is a flatMap. The six-argument `k0.d_2.l` call with nulls and a mask of 3 probably means "launch with the default context and start mode", but that is hard to see. The other files are already moving to clearer names. GiftLocalFileHandler now calls `getDeviceKey()` on the proxy instead of `getUserId()`. SongVersionResolver uses `map`, `flatMap` and `doOnNext`. SongDetailLoader uses `ExtensionsKt.subscribeCompletableQuietly`. If this builder keeps the old names, it will stop compiling or end up calling the wrong members once the proxy and the listener classes are renamed.

So I will use the same names here. The verify path reads the id from `getDeviceKey()` and chains with `flatMap`. The return that used to call `prepareSong` calls `reportPlayEvent` instead, which is the proxy's name for that same method. The background report uses `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I prefer that to keeping the default-mask helper: the explicit call shows what the launch does, and it should be equivalent, though I want to confirm the mask really selects those defaults. The two listeners now come from `app.download3`: `TitleUtils` for the display-id task and `ShadowEncryptCallback` for the plain mp3 task. I still need to check that `ShadowEncryptCallback` is the same listener as the old `Mp3DownloadListener` under its new name, and not a different implementation.

Some things must stay as they are. The 1024 flag check, the "-1" fallback for a missing song id, and the rule that "-1" songs are never reported in the background all keep their current conditions. The arguments to `verifySong` stay in the same order. The tag, total size and base directory of each mp3 task stay untouched. In this file the helper is still taken from `SongDownloadProxy.HELPER`, while other files now take it from `SongDownloadProxy.Companion`. I need to look at whether both names still exist, or whether this reference has to follow too.

Beyond this file, every caller of the old proxy accessor and method needs the same rename. Any other user of the old `media` listener classes needs new imports. The `uo.f_2` interface this class implements is not affected.

A test should show that behaviour is unchanged. With flag 1024 and a type set, `verifySong` should get the same arguments, including "-1" when the song id is missing, and its result should flow through SongVerifier. A song with a real id should launch exactly one StartDownloadCoroutine, and a "-1" song should launch none. Each mp3 task should carry the expected listener type along with its existing tag and size. The path that used to call `prepareSong` should now hand back whatever `reportPlayEvent` returns.